Several fields are named for what they are not, which makes the connection and menu code hard to follow. The tourney record's "title" actually holds the player's display name, which is shown in screen headers and greetings and used to decide whether to show the welcome screen. The network request's "extra" buffer actually holds the raw reply bytes that avatar images are cut from. Some other tourney and asset fields are misnamed in the same way. Each field should be named for what it holds, with no change in behaviour.

Today the guest path sets game.gameData.tourney.title to "User" or "Guest". After the init reply, the code sets tourney.title to stripParenthesis(gameData.playerName). TableSelectScreen, TournamentMenu, TourneyBuyInScreen, AvatarScreen and SoundSetupScreen then print it as the player's name. SoundSetupScreen also tests it against " " to choose between WelcomeScreen and MainMenuScreen. None of this has anything to do with a tournament title, and one comment in TournamentMenu even calls it the tournament name. I will rename the field to tourney.playerName. I won't fold it into gameData.playerName, because the two differ: the tourney copy has the parenthesised part stripped. The " " sentinel and the "User"/"Guest" values stay exactly as they are.

In the avatar handlers the reply image length is read from tag 10. The code checks j < 0 || j > length. It then copies the last j bytes of request.extra into game.avatarBytes. That buffer is the response body, so I'll call it request.response, and the comment will refer to the response. The bounds check, the tail offset and the two image kinds keep the same logic. While I'm at it, TournamentMenu's tourney.row becomes sizeIndex, because it stores the selected list index. tourney.index becomes level, because it indexes LEVEL_THRESHOLDS. AvatarScreen's Assets.colorQuad becomes bankLabelY, because it supplies the bank label y positions.

This is a pure rename, so the declarations in the tourney data class, the request class and Assets need a look. So does every other use, including SignUpScreen, WelcomeScreen and the screens above. The build will catch any reader I miss. In MenusJobsTest, the offline guest test should still expect "User", the welcome path should still expect "Guest", and the sound-setup test should still use " " as the no-name reply. All of these should use the new field name.